Two flows in the account screens are not pinned down. First, a user who denies the permissions requested at first launch must still land on the login screen instead of getting stuck on the splash screen. Second, the login screen's language menu must store the language the user actually picks, including when the server's language list has English as its first entry. English should appear only once, as the menu's first row. A mismatch between the visible rows and the stored entry saves the wrong language or id, so the app shows the wrong translations.

The splash screen asks for AppState.permissions through the system dialog. The existing start tests only cover the path where the user logs in and ends up on MainActivity. No test covers what happens when the request comes back denied. I want to feed a denied result for every requested permission into onRequestPermissionsResult. Then I idle the main looper for four seconds to let any delayed navigation run, and expect LoginActivity to be the next started activity. I also want the test to confirm that the intent carrying the request lists exactly AppState.permissions. The test builds the result array with two denied entries, which probably matches the size of that array, but I should check it.

The language menu is the more fragile part. The menu shows English as its first row, so a server list that also contains English can shift the rows against the stored entries if the code does not account for it. In that case tapping "Spanish" could store English or the wrong id. I suspect the selection handler maps the clicked row straight onto the server's list. That works only when English is absent from the list. I still need to read how the menu builds its rows before touching it. Any fix has to keep English as a single first row and map every later row to its real server entry.

For the test, I seed translations that list English with id 1, then Spanish with id 2. I wait until ll_change_language becomes visible, which probably means the translations have loaded, then click it and pick row 1. The test must pin three things: PreferenceStore stores "Spanish" as the app language, it stores 2 as the target language, and login starts LoginActivity again so the new language takes effect.

MainActivityTest seeds a similar translations payload in its setup. That payload lacks English today, so its flows never exercise the shape the real server sends. I want to add English as the first entry there and note in the comment that the menu shows it only as its first row. That keeps both test classes aligned with the payload under test.